The callbacks in RoleQueryResponseHandler take parameters named only i, aheader and s. That makes it hard to see which value is the status code, which are the headers and which is the response body being parsed. The parameters should carry descriptive names so the handler reads clearly, with no change in behavior.

Right now onFailure and onSuccess declare their arguments as i, aheader and s. onSuccess passes them to super and then hands s to JSONObject.parseObject. It checks retCode against the string "0" and only shows an error toast otherwise. Anyone reading the parse call has to go back to the signature to learn that s is the raw response body. The purpose of the integer and the header array is just as unclear.

I rename the parameters to statusCode, headers and responseBody in both overrides. I update the super calls and the parseObject argument to match. Parameter names are not part of a Java override's signature, so nothing outside these methods needs to change. The types and array syntax stay as they are, and the retCode logic is untouched. No new test is needed. The existing behavior for success and failure responses should hold exactly, and a compile plus a quick run of the role query path is enough to confirm it.